While the welcome guide waits for the user to open the capture menu, the capture button pulses as a hint. Once the user opens the menu, the pulse keeps going, because the guide never notices the menu is open. The pulse should stop as soon as the menu opens, since the hint has already done its job by then.

In WelcomeGuideHost, a LaunchedEffect starts or stops CapturePulse. Its body already checks `!shell.menuOpen` before calling start, and otherwise takes the stop path. The problem is the effect's key: it is only the boolean "welcome is on and the guide waits for Capture". Opening the menu does not change that key, so the effect never re-runs and the pulse that started earlier stays on. The fix is to add `shell.menuOpen` as a second key. Then each change to the menu state relaunches the effect, and the existing condition decides whether to start or stop. I could instead fold `!shell.menuOpen` into the single boolean key, but that would duplicate the condition. Keying on both values keeps the body as the one place where the decision is made.

The test sets up the Capture wait, hosts WelcomeGuideHost with a GuideShell whose menuOpen reads from a mutableStateOf, and checks that CapturePulse.on is true. It then flips the state to true, waits for idle, and asserts that the pulse is off. The flip must be a real state change after composition, not just an initial value, because the bug only shows up when the menu opens after the pulse has started.